The user-module repositories (account settings among them) still return the unclearly named stream type `i0_2` and build JSON request bodies through `j5.RequestBodyHelper`/`BodyType`. They should expose standard RxJava 3 `Observable` return types and use the shared libcore request-body builder instead. That makes the code readable and consistent with the rest of the project, while requests go out exactly as before.

Right now `logout` and `modifyUsername` in `UserAccountSettingsRepository` are typed as `i0_2<EasyResponse<String>>`. `modifyUsername` builds its body with `RequestBodyHelper.build("name" to username, bodyType = BodyType.JsonData)`. The type name says nothing, and the helper lives in a `j5` package rather than libcore. I'm switching the return types to `io.reactivex.rxjava3.core.Observable`. The body becomes `arrayOf("name" to username).buildToRequestBody(RequestBodyType.JsonData)` from `com.belnovik.libcore.network`, the same pattern I'm applying to the order, recovery, change-password and feedback repositories. `logout` still sends no body.

This only compiles if the `apiNew` methods `userRequestLogout` and `modifyUsername` return `Observable` and the callers accept it. Those are probably being changed too, but I still need to check the API interface and the view models. A test should confirm that the JSON body is still exactly `{"name": <username>}` and that logout still sends no body.